The toolbar and several screens look up their child views through a `ViewIds` holder rather than through the app's own resource ids. That holder is imported from a different package in each file (`uiresources`, `ids`, `o5`, `identifiers`), and it is unclear which one is the source of truth. This makes the view code harder to read and to follow back to its layouts. It also ties every lookup to a layer that adds nothing. The ids the layouts declare should be referenced directly. Toolbar behaviour, including title, images, reset and the action text, must stay the same.

FormulaEToolbar finds every child view through `ViewIds`, imported from `uiresources`. The start image, end image, center image, title and action text are all resolved this way. This happens in the init block's click listeners, in the `title`, `startImage` and `endImage` setters, in `reset()` and in `showAction()`. The class already imports `com.calvodex.formulae.R` and uses it for `R.dimen.spacing_7x`, `R.color.colorPrimary` and `R.color.transparent`. So the file mixes two ways of naming resources, and the `ViewIds` route is the odd one out.

The other files have the same problem. RaceResultsFragment imports `ids.ViewIds`, TeamDetailsFragment imports `o5.ViewIds`, and RadioView imports `identifiers.ViewIds`. It is unclear why the same concept lives under four package names. A reader cannot tell whether those constants match the layout ids, or whether they drift. Referencing the generated `R.id` entries directly removes that question. Every lookup then points straight at the id the layout declares, and the compiler checks that the id exists.

I considered consolidating on one `ViewIds` object instead. That would still keep an indirection whose only job is to repeat `R.id`, and it would need its own upkeep whenever a layout changes. View binding would be a larger rework of these classes, and it would alter how views are held. That is more than this cleanup needs. The smallest faithful step is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The method bodies otherwise stay as they are.

The main risk is that a name in `ViewIds` does not match the id name in the layout, for example `toolbarActionText` versus some other spelling. That would show up as a compile error rather than a runtime null, which is what I want. I still need to check that each id I reference is actually declared in the layout this toolbar inflates. If an id only exists in some other layout, `findViewById` would compile but return null at runtime. Behaviour must otherwise be unchanged. Setting `endImage` still swaps in the race-calendar listener, and `showAction` still hides the end image. `reset()` still clears the two images, the center image and both texts. I am not touching any of that here.

The same substitution has to happen in the other files that use a `ViewIds` holder. That covers the race results lists, loading indicator, error view and empty message in RaceResultsFragment. It covers the team fields in TeamDetailsFragment and the player views in RadioView. Each of those files loses its `ViewIds` import. Other callers probably exist beyond these, so I should search the project for remaining `ViewIds` references before I consider removing the holder classes. Any that are left would keep the old indirection alive.

For tests, a view-level test of FormulaEToolbar should check several things. Assigning `title` puts the text on the title view. `reset()` leaves the title and action text empty. `showAction` makes the action text visible with the given title, hides the end image, and invokes the callback on click. The start image click should reach `onStartImageClickListener`. These cases pin the id wiring to the inflated layout, so a mismatched id would fail there rather than in production. Building the project is the other check, because every renamed reference must resolve in `R.id`.